The checkout section view objects name the same flags in different ways. The address section exposes `isValid` and `isMandatory`, while other sections use `valid` and `mandatory`, or mix the two styles. Its `toString` already prints `valid` and `mandatory`, and it needs a comment to explain that. The address section should expose its validity and mandatory flags under the plain names that the shared section state declares, so that every section reads the same way.

Right now `CheckoutAddressSectionVo` overrides `isValid` and `isMandatory`. That means the abstract section state it extends also has to use those names, even though the domain form section supplies `valid` and `mandatory`. In the mapper, the address section takes `isValid = valid`, the courier section takes `mandatory` next to `isValid`, and payment does the same. The naming is inconsistent across sections. The base `CheckoutSectionState` should declare `valid` and `mandatory`, and each Vo should override those. For the address class, that means renaming the two constructor properties and following them through `equals`, `hashCode` and `toString`. Once the names match the labels, the comment on `toString` no longer serves a purpose and can go.

I'm keeping the hand-written `equals`/`hashCode` instead of converting the class to a data class, because that would be a separate change. The field order in `toString` and in the hash stays the same, so output and equality behave as before. The mapper has to pass `valid = valid, mandatory = mandatory`. Other call sites that read `isValid` or `isMandatory` on the address section, probably in UI code, still need a look. A test should build two equal address Vos and check that `equals`, `hashCode` and the `toString` text match.